The top bar slot of the screen content holds its states under types with unclear short names, so anyone reading what the scaffold hands to the top bar cannot tell what each value is. Those types should carry names that say what they hold.

Today b_2, the top bar slot, keeps seven values in fields named first through seventh and passes them on to the renderer. Four of them are typed as xl.k_2, n7.z_2, li.a0_2 and tr.j_2. The doc comments on those classes explain them (the screen state and the screen model the top bar shows, plus the states it displays), but nothing at the point of use does. Adding comments here would only repeat that text in each place that uses the types. Renaming the types themselves to TopBarScreenState, ScreenModel, TopBarState and TopBarExtraState fixes every use at once.

Only the types change. The field names, the parameter order and the untouched List and MutableState fields stay as they are. Every user of these types has to follow: ComposableContentLambda's variant 1 constructor, the c_2 and content slot b_2 classes, and the screen tests. One type also moves to another package, so its imports need checking. The scaffold test should still build the lambda from these states and show that each slot composes once or skips.